The fragments' view code uses names that no longer match what they hold. In MainFragment, HealthFragment and MoreFragment, the view inflated in onCreateView is called contactsLayout, even though none of these screens is about contacts. In MainFragment, the ListView that shows the baby/device picker is called mLvSort, though it sorts nothing and its id is lvBaby. These names mislead anyone reading or changing the code. The names should say what each object is. Behaviour, layouts and resource ids must not change, and this is purely a readability cleanup.

Right now each fragment's onCreateView inflates its layout (fragment_main, activity_health, fragment_more) into a local called contactsLayout. It then uses that local for findViewById calls and returns it. In MainFragment it also goes to initViews. The name probably comes from a contacts screen the pattern was copied from. It has no meaning here. In MainFragment, the field mLvSort is bound to R.id.lvBaby. It lists the user's baby devices through BabyChooseAdapter and slides in and out under the gray filter overlay. The "sort" name hides that purpose. It also doesn't match the resource id.

I'll rename the local to layout in all three fragments. It's short, neutral, and accurate for any inflated root view. I considered per-screen names like mainLayout or moreLayout. But the variable only lives for the span of onCreateView and is always the fragment's root, so a generic name reads fine and keeps the three fragments consistent. For the list field I'll use mLvBaby. It matches the lvBaby id and the adapter it holds, and it keeps the existing mLv prefix convention next to mViewFilterGray and mImgChangeDevice.

The rename has to reach every use, or the file won't compile. For contactsLayout in MainFragment, that means the inflate, the MapView lookup, the initViews call and the return. HealthFragment uses it for the mBodyLay lookup and the return. MoreFragment uses it for the five findViewById click-listener setups (feedback, share, about_us, help, novice_guide) and the return. For mLvSort, the uses are the declaration, the findViewById and setOnItemClickListener in initViews, the setAdapter call where babyChooseAdapter is first created, and the startAnimation calls in showFilterGray and hideFilterGray. mLvSort is private, so nothing outside MainFragment can refer to it. The local is method-scoped. I still want a project-wide search for both old names to catch any stray string or reflective use, and probably there is none.

Some things must stay exactly as they are: the layout resources and ids, the order of mMapView.onCreate relative to the map setup, setMyLocationEnabled(false), and the animation listener logic that hides the overlay only when the slide-out ends. Nothing in the logic changes. The only risk is a missed reference or an accidental edit to a neighbouring line.

There is no new behaviour to test. The check is that the project compiles. A quick manual pass should also confirm that the main map renders, the device list opens and closes with its animations and item clicks still select a baby, the health body view loads, and every entry on the More screen still opens its target.